When creating an album fails and the server's error body is not valid JSON, or is empty, the app stops with an unhandled parsing error. Users get no message. We want the user to always see an error dialog. When the body carries a "reason", show that text. Otherwise show the app's generic server error text.

In the error branch of CreateAlbumCallback2, the error body is read into a string, and an empty string is used when the body or its content is null. That string then goes straight into new JSONObject, and the "reason" field is read with getString. An empty body, an HTML error page, or JSON without "reason" all make that throw JSONException. The enclosing catch-all passes the throwable to rethrow$, which probably throws it again. So a bad server response probably crashes the callback rather than telling the user anything.

I'll wrap the parse, the logging and the getString call in their own try block and catch JSONException there. In that case I show the same "Error" dialog with the text from R.string.server_error. Catching narrowly keeps other failures going through the existing outer handler. Because JSONException is new to this file, it needs its own import. A test should cover four cases: a body with a "reason" shows that text, and an empty body, a non-JSON body, and JSON with no "reason" each show the server_error string without throwing.